JobGraphDeflator reads its settings from DataStage_Common.properties and the optional NewRepos.debug.properties override. It never closes the classpath streams it opens for them, so file handles stay open after loading. Both streams should be closed once read, including when loading fails.

Right now the deflator passes the stream from getResourceAsStream("DataStage_Common.properties") straight into deflatorProps.load and never keeps a reference to it. So nothing can close it. The override is kept in a local variable, but it is never closed either. It is opened, loaded if it is not null, and then left open. The override is loaded second on purpose so that its values replace the common ones, and that order has to stay the same.

I'll keep the common stream in a local variable and load it inside try/finally, closing it in the finally block with a null guard. If the resource is missing, load(null) still fails as it does today, and the guard keeps close from adding a second exception on top. For the override, the existing null check stays, and inside it a try/finally closes the stream after loading. I'm choosing try/finally over try-with-resources because I'm not sure what language level the project targets; that probably needs a check. InputStream also needs to be imported if it isn't already. A test should check that both streams are closed after loading and that override values still win over the common ones.